On the academic student profile screen, a student whose GR number still shows the "Not Set" placeholder can pass validation as if a real GR number were entered. The form should treat that placeholder as missing and show the "Enter GR No" error, so no profile is saved without a real GR number.

Validation is a chain of if/else-if checks that stops at the first empty field, makes the error view visible and sets its text. The GR number check on grno_unique only compares the text to the empty string. When no GR number exists, the field probably shows the literal text "Not Set", which is non-empty. So it slips through, and the comment above the chain even says so. The fix is to add a second equality test for "Not Set" in the same branch, so the same "Enter GR No" message appears. I'll also change the comment so it says the placeholder counts as empty.

I'm keeping an exact match on "Not Set" rather than trimming or ignoring case. That mirrors how the field is filled, though I should check where the placeholder text is set so the strings really match. A test should cover the GR field holding "", holding "Not Set", and holding a real value, once the earlier course and section checks pass. The first two should show "Enter GR No", and the real value should move on to the next check.